In the inspection-reminder dialog, the TextView that shows the result sentence is held in a local named phone_number_tv. It is really message_tv, and a comment is needed to explain the mismatch. Rename it so it matches the view it holds. Behaviour must not change.

This code inflates dialog_norrmal_positivebtn_view with no parent and looks up title_tv, message_tv and positive_btn. The result sentence goes into a local called phone_number_tv, even though it is bound to R.id.message_tv. That sentence says the car is not in the six-year exemption and gives singleResult as the deadline. The name probably came over from a dialog that showed a phone number. A comment currently explains that the name is wrong. Renaming the local to message_tv fixes the problem at its cause, so that comment can go.

The same misnamed local appears in the dialog in DrivingEvaluationSystemActivity, which uses the same layout, so I rename it there too for consistency. Other unclear locals, such as deleteItem, flag, isDefaout and pos, are being renamed in other files at the same time. Nothing else changes: the sentence text, the hidden title, the "我知道了" button label and its green colour all stay as they are. This is a rename only, so a test just needs to check that the dialog still shows the same sentence with singleResult in it and still dismisses as before.